The web view screens let any page they show call the app's JavaScript bridge (pay, close the page, share, test the network). A scanned code or link can open any page there. Only pages from the app's own site should be able to use the bridge.

The bridge methods on `BaseWebViewActivity` will check `mAppPage`, which the web view client sets in `onPageStarted` from a same-origin test against `ApiConfig.baseUrl`. That breaks `openPage` in `WebTestBase`. Today it only builds `CommonWebViewActivity` through Robolectric's `setup()`. Under Robolectric the page probably never really loads, so nothing calls `onPageStarted`. The flag would stay false, and every existing bridge test would start failing.

I could set `mAppPage` straight from the test, but that skips the origin check I want exercised. Instead I'll have `openPage` take the client from `shadowOf(page.mWv).getWebViewClient()` and call `onPageStarted` with the same url, as a real load would. Screens built without `openPage`, such as the `UserInfoSettingActivity` network test, need the same call made inline.

A new test should open an app page, then move the view to another origin and call `getOrderForAliPay` and `closeWebView`. It should confirm that the page is not finishing and that no Alipay order request reaches the server.